The options dialog does not hold together right now. Its list of entries, its adapter and its view holder are typed around a value class that does not match what the item row binding consumes, and the adapter's base class takes no type parameters, so the fragment does not build cleanly. I want every option entry (icon, title, description, key) to use the one item type that the row layout is written for. The three known options and the empty fallback for unknown keys should keep behaving as they do, so the dialog builds and shows its rows again.

Today OptionsFragment builds its list by switching on the hash of each option key. Each of the three recognised keys produces an IndexedString with a drawable or mipmap icon, a title, a description read from resources, and the key itself. Any other key falls through to an entry with icon 0 and empty title and description. OptionAdapter extends BaseListAdapter parameterised as holder plus IndexedString, casts getItem(position) to IndexedString, and passes it to OptionViewHolder.TransitionEnds. That method hands it to ItemOptionBinding.getQueueWorkerExtra, and bind(Object, int) casts to the same type.

The mismatch is probably at the binding. The row binding's setter most likely takes LinkItem, which is the type that carries icon, title, description and key together. IndexedString is likely the wrong shape for that. BaseListAdapter is also declared without type parameters, so writing BaseListAdapter<OptionViewHolder, IndexedString> fails on its own. The fix is to make LinkItem the element type throughout the fragment. That covers the local variable in the builder, all four constructor calls, the adapter's generic argument and its cast, the adapter constructor's List parameter, TransitionEnds' parameter, and the cast in bind. The four constructor calls pass the same arguments in the same order, so I am assuming LinkItem has a matching four-argument constructor. That still needs a look.

I could instead keep IndexedString and adapt it at the binding call with a conversion. That would leave two types describing one row and push the conversion into the view holder. Switching the element type is smaller and keeps the adapter, the holder and the binding in agreement.

Some of the work sits outside this class. BaseListAdapter gains the <VH, T> parameters so the subclass declaration is valid. It also gets a layoutInflater alias that points at the same inflater, probably because the adapter's onCreateViewHolder reads it under that name. BaseIntSource gains performAcknowledgedPublish and getWidth as the names this fragment overrides. createDialogView and getDialogWidth now route to them, with getWidth defaulting to the superclass width. Any other caller that builds an OptionAdapter with a List<IndexedString> also has to change, and I still need to check for those.

For edge cases, the unknown-key fallback must still produce an item with icon 0 and empty strings, not throw. The null check in onBindViewHolder stays as it is. The hash-based branching is unchanged, so which key maps to which icon and strings is unaffected. A test should feed the builder the three known keys plus an unrecognised one. It should check that each resulting item has the expected icon resource, title, description and key, and that the unknown one is empty with icon 0. A second check should bind an item through OptionViewHolder.bind and confirm the cast succeeds and the binding receives the item.